When confirming the PIN to turn on biometrics in settings, a key pressed after the sixth digit can send the PIN to the server a second time. A wrong PIN then counts twice against the user's limit. Each entry should be sent, and counted, only once.

The PIN confirmation sheet (PincodeConfirmFragment), opened by checking biometrySwitch, sends the code once six digits are entered. Probably the keypad keeps taking input after that point. A seventh press while the first check is still running then triggers a second send with the same six digits. The server records two wrong attempts, and the user nears the too-many-wrong-PINs lockout (the 429 case) twice as fast. The fix likely belongs where the sheet handles a full code: ignore further keys, or lock input until the check returns, rather than trying to dedupe on the server.

This is a test-only step, so I add a test that pins the behaviour down. It sets PIN 111111, allows biometrics, opens the sheet, and types "2222222", one digit too many. It waits until wrongPincodes goes above zero, sleeps briefly so that any second request could arrive, and asserts the count is exactly 1.